When the app comes back online and works through deletes queued while offline, a failed server notification still drops the edition from the queue. The server never learns of the delete and it is never retried. A delete the server was not told of should stay queued so a later launch can finish it. The local file should still be removed either way.

Right now carryOutQueuedDeletes walks a copy of the queue. For each entry it deletes the zip file, then calls PdfServerRequest.deleteProduct. If that call throws, it only logs the error and then carries on as if it had worked: it clears the delete flag, marks the edition not downloaded, and removes it from the queue. So one unreachable server loses the delete for good. My fix is to continue out of the catch so the flag stays set and the entry stays in the queue.

The file is already gone at that point, though, so I mark the edition not downloaded before the server call rather than after it. That way the bookshelf doesn't think a missing file is still on the device. The test should stop the server and start the app. It should check that the file is gone and isDelete still holds one entry. Then it should bring up a fresh server, restart the app, and check that the product is reported deleted, the queue is empty, and the row shows Download.